The jumble sentence quiz screen no longer builds. The option model and the view model it relies on have changed their APIs. Whether an option was answered correctly is now asked through a call rather than read as a property, and the test-loading method takes its "keep what was collected" flag under a different parameter name. The screen should compile against these APIs again and behave exactly as before. That means the same colouring of correct and wrong words, and reloading without losing the quiz data already collected when returning from a child screen.

The fragment reads `isCorrectAnswered` as a property in three places, all in the code that builds the coloured answer text. The first is the branch that paints the whole correct sentence, which must stay ahead of the per-word branch. The other two are the filters that colour correct and incorrect words separately. On the option type this is now a function, so each use becomes a call. The option view holder and the view model's `checkAnswer` move the same way. The conditions and their order stay as they are. In particular, the "all clicked, checked and correct" branch still has to come before the "all clicked and checked" branch, otherwise a fully correct answer gets coloured word by word.

`updateParentFragment` calls `viewModel.loadTest(shouldResetQuizData = false)`, and the named argument no longer matches. It becomes `reload = false`, the same form the scrabble fragment now uses. I am mapping by name here, so I still need to confirm in the view model that `reload = false` means "keep the collected quiz data", as the comment says. If the meaning is inverted, a plain rename would silently reset the score.

I am also giving `optionAdapter` an explicit `JumbleSentenceOptionAdapter` type. The lazy initializer builds an anonymous listener, and stating the type probably keeps inference simple and the declaration clear. It does not change behaviour.

Tests should pin down three things. A fully correct answer is coloured as a single green span. Mixed answers colour correct and incorrect words separately. Returning to the screen after `updateParentFragment` keeps the existing score and progress.